On the dynamic details screen, tapping like, the author's avatar area, or the follow button before the post has finished loading crashes the app. A like that fails on the server still leaves the pressed heart showing, so the screen disagrees with the real state. After logging in from this screen, the post reloads but still treats the viewer as the previous user for anything that depends on the user id. The screen should tolerate early taps, reflect failed likes correctly, and fully switch to the newly logged-in user.

In the click handler, the `zan_image`, `user_home_relative` and `attention_text` cases all dereference `detailsBean`. It is filled by the load, so a tap before the load returns throws a null pointer exception. I guard each of those three cases with an early break when `detailsBean` is null. Doing nothing is the right outcome there, because there is no post yet to like, open or follow. I could disable the views until the load finishes instead, but that means tracking enable state in several places. The guard is local and covers every path into the handler.

For liking, `showAddZan` runs before `setClickZan`, so the pressed icon appears straight away. The success path reloads and resets the icon from the server state. The `onFailure` in that request is empty, though, so a failure leaves the optimistic icon in place. In the failure branch I set `zanImage` back from `detailsBean.getIs_zan()`, choosing `press_news_zan` or `news_zan`, because that field still holds the last loaded state. I also call `notifyDataSetChanged` on `wmDynamicCommentsAdapter` if it exists. The same callback is probably shared with comment likes, which may have changed their rows optimistically too, so I want to check that. Both calls are null-checked. I update the comments that describe this flow so they match.

In the `LoginFinish` subscriber, only `token` is refreshed before `getDatas()`. `userId` still holds the value from before login. I also reread it from `SPUtils` under "userid" there.

Tests should cover four things: a tap on each of the three views before the load finishes does not crash; a failed like restores the unliked icon; a successful like shows the server state; and after a login event, `userId` matches the stored value.